When the my-order screen is recreated, for example after rotation or after the system reclaims it, it always comes back on the unfinished-orders tab. A user who was looking at filled orders loses their place. The screen should reopen on the tab they were viewing.

Today initData always calls selectTab(selectedTab, "UnFinish"). As the comment there says, the unfinished-orders tag is passed whatever selectedTab holds. The activity also never writes shownTab or selectedTab into the outgoing Bundle, so nothing survives recreation. Even if selectedTab came back, passing it with the "UnFinish" tag would not show the filled tab correctly. I will override onSaveInstanceState to store shownTab under "Current" and selectedTab under "Selected". I still need to check whether this class reads those keys back itself.

On restore, when "Selected" is 1, I call onClick(filledTv) rather than selectTab directly. The click path already knows the filled tab's own tag and its setup, so I don't have to duplicate it. If the Bundle is null or "Selected" is 0, the existing unfinished path runs as before. Probably the select method returns early when the shown index equals the requested one. I need to check that a restored shownTab does not block the click path from loading the fragment. The other order and express activities need the same treatment.

A test should rotate the screen with the filled tab active and expect the filled tab afterwards. A fresh launch should still open on unfinished orders.